Layout code in the debug list screen, like other composables across the app, materializes its column modifier through an opaque helper named `rgj.y`. That name says nothing to a reader. The call should use the standard Compose modifier-materialization API so the code is readable and consistent.

In `DebugListContent`, before the reusable node starts, the code reads the composite key hash and the current composition local map. It then materializes `columnModifier` by calling `rgj.y(composer, columnModifier)`. The same pattern with `rgj.y` repeats in many layout call sites: Box, Column and Row setups in menu sheets, previews, tab content and similar places. `rgj.y` takes a composer and a modifier and returns a Modifier, in the spot where Compose's `materializeModifier` would normally sit. I'm treating them as equivalent, and that assumption still needs a quick check against `rgj`.

I'll call `ComposedModifierKt.materializeModifier` directly and import `androidx.compose.ui.ComposedModifierKt`. A local rename or wrapper would keep the indirection alive, so I won't go that way. The other call sites need the same replacement so no `rgj.y` use is left behind. Once nothing references `rgj.y`, it might be removable, but I still need to check that. Behaviour shouldn't change. A test or screenshot check should confirm the debug list column still renders with its modifiers applied.